The data-level constants that describe how much of a data container a report-view action must rebuild are called R1 and R2. Nothing in those names says what either level means, and the engine's comments repeat the same opaque labels ("R1 before R2", "its parent at R1"). Anyone reading how container refreshes are queued has to work out the meaning from behaviour. The two levels should carry names that state their meaning, a full rebuild of the container's data versus a partial one, and the comments should use the same words. Refresh behaviour must not change.

The engine builds vectors of ActionRelationInfo entries, each pairing a JetRptDataContainer with a data level. In the first routine the target container, each descendant from rptViewCenter.getDescendant, and the parent container when parentDCName is set are each queued twice, once per level. In the second routine a branch on found, isPointedPathContainer, isSpecialCase, includeDC and the incoming dataLevel decides which container goes in at which level. When includeDC is set, for example, the current container goes in at R2 and its parent at R1. The code works. The only problem is that R1 and R2 say nothing, so every comment has to be decoded before the branch makes sense.

ActionRelationInfo defines the meaning directly. One level rebuilds the container's data from its query, as when a container is added or removed or its query changes. The other rebuilds only the layout of the data the container already has. R1 is the full level and R2 the partial level, and the pairs of additions and the parent-escalation rules only read naturally with that mapping. So I am renaming the constants to DATA_LEVEL_FULL and DATA_LEVEL_PARTIAL, documenting each one, and keeping the container and level fields final behind getters. I am also rewriting the comments in both routines to say "full" and "partial". The long outcome comment becomes readable: as a node at the full level, a container runs itself at the full level, or it runs at the partial level with its parent at the full level when includeDC is set.

An enum is an alternative. I am not taking it. dataLevel is compared with == as an int, getDataLevel returns int, and whatever consumes these entries, doActionInfo at least, probably switches or compares on the int as well. An enum would ripple through every consumer and turn a naming change into a behavioural risk. I am also not keeping the old names as deprecated aliases. Two names for the same level would bring back exactly the confusion I am trying to remove. The cost is that I have to find and update every reference, so I still need a project-wide search for DataLevel_R1 and DataLevel_R2 outside this file.

The edge cases are about preserving values and order. The int values the new names carry must equal what consumers expect for each level. If anything compares against literals or persists the level, a changed value would silently misroute refreshes, so that still needs a look. Queue order matters too. Full is queued before partial for the container, for each child and for the parent, and the reordered comment must keep saying so. Null parents are also affected. When the node has no parent container, parentDC is null and an entry with a null container is still added at the full level. The comment notes that doActionInfo skips such entries, and I leave that path as it is.

In the relation-building branch I check each arm after renaming. The partial-level arm with isSpecialCase true adds the parent at full in both the !includeDC and the else case. That redundancy existed before, and it is left as is.

A test should pin the exact vectors produced. The first routine should yield full then partial for the container, each descendant and the parent. For the second routine, the test should cover each combination of found, isPointedPathContainer, isSpecialCase, includeDC and incoming level, asserting the container and level of each entry in order. It should also assert that getDataLevel returns the same ints the consumers already treat as full and partial.